The rules screen does not build against the app's current navigation and UI libraries. It takes an `AdState` where the rest of the screens now take a Jetpack `NavHostController`. It imports a string-resource helper and background/view-model effect functions by names that no longer resolve. It also uses font weights with unclear names (`FontWeight.l`, `FontWeight.k`) that are not real Compose constants.

The screen needs to compile and behave as intended when reached from the `NavHostController`-based graph:
- the back arrow and system back still navigate,
- content still waits for the background fade,
- the header text is bold and the body semi-bold,
- taps can use the general button-click sound as well as the existing tap sound.

Today `RulesScreen` receives `navHostController` typed as `navigation.AdState` and passes it into `NavigateAction` and `NavigateOnClickAction`. Other screens are moving to `androidx.navigation.NavHostController`: `PreSplashScreen`, `MainScreen`, and the `LoginContent` class that stores `adState`. This screen would then be handed a type it does not accept, so its parameter has to become `NavHostController` too. The `res.getStringResource` import is replaced by aliasing Compose's `stringResource` to the same name, so the call sites that use `getStringResource` stay unchanged.

The back callback and the fade callback are built from helper classes, `NavigateAction` and `AnimationStarter`, and passed where Compose expects a plain `() -> Unit`. That applies to `BackHandler`'s `onBack`, the arrow's click lambda and the background's `onFadeComplete`. I call them positionally, in the order navigator then mode, and viewModel then flag then variant. I cast each to `() -> Unit`. That only works if these classes implement the zero-argument function interface and their constructors take arguments in that order. I still need to check this in the dialogs package, because a wrong assumption shows up as a cast failure at runtime rather than at compile time.

The two `LaunchedEffect` calls point at `rulesBackEffect` and `rulesViewModelEffect`. I point them at `rulesScreenBackgroundEffect` and `rulesScreenViewModelEffect` instead, keeping them as separate effects keyed on `Unit`. The background effect still drives `animationState` alone, and the view-model effect still runs once per entry into composition.

I replace the font weights `l` and `k` with `FontWeight.Bold` for the 17-size line and `FontWeight.SemiBold` for the 14-size line. I read that as the intended header/body hierarchy. I also pass `R.raw.button_click` alongside `R.raw.tap_sound2` to `rememberTapHandler`. How the handler chooses between two sounds is up to `rememberTapHandler`, and I'm not changing it.

Some things I leave alone:
- The `remember` keys stay `navHostController` and `viewModel`, so callbacks are rebuilt only when those change.
- The mode values stay 2 for system back and 6 for the arrow.
- The odd `kotlinx.metadata.f` and `i` helpers are untouched.

A test should do three things:
- Compose the screen with a test `NavHostController`.
- Check that a system back press and an arrow tap both navigate without a cast exception, with back using mode 2 and the arrow using mode 6.
- Confirm the panel content appears only after the fade callback sets `contentVisible`.